Generating a public servant's handover history fails on any machine that is not set up like one particular Windows box. The step that launches the history work as a separate process runs a Java executable at a fixed Windows install path, against a jar at a fixed location under the web source folder. Every folder and file the history run creates or copies is also joined with backslashes. On Linux the run either never starts or writes oddly named files in the wrong place. The history run, both in-process and launched separately, should work on any operating system and Java installation.

When Historico needs to run the history in the background, it builds one command string today. That string names "C:\Archivos de programa\Java\j2re1.4.2_01\bin\java", sets the classpath to ConnectionWEB.getSourceWeb() plus "\WEB-INF\lib\siere.jar", and wraps each argument in quote characters by hand. It then passes the string to Runtime.exec. Three things break this off that one machine. The JRE path is hard-coded. The jar location assumes a Windows web layout. And exec(String) splits the string on whitespace without honouring quotes, so the Java path with spaces becomes several tokens outside Windows.

My fix launches the same JVM that is already running: System.getProperty("java.home") plus "/bin/java", with the current "java.class.path" as the classpath. That class path already contains com.jalrania.Historico, so I no longer need to guess where siere.jar lives. I will still check that this holds in the deployed container. I will build the command as a String array and start it with ProcessBuilder. Each element then reaches the child as exactly one argument, so oldFunc, proceso and newFunc no longer need quote characters. I could just repair the quoting and keep exec(String), but the tokenizer would still split any path with a space, so the array form is the only sound choice. I keep sArgument, built by joining the array with spaces, only for the existing println.

I will add inheritIO() so the child's output goes to the parent's console and shows up next to the logged command. Without it the child writes into pipes nobody reads, and it could stall once those fill. The runFinalization call and the nulling of oProceso stay as they are.

The second problem is path building. sOrigHTMLs, sOrigStyles, the sRuta1 and sRuta2 archive folders under History/WAttachment and History/WOAttachment, the Images, Imagenes and Styles destinations, the Attach folder, the Attachment/Funcionario source and the AutoRun copies of WINOPEN.EXE, AutoRun.inf and icono.ico are all joined with "\\". On Linux a backslash is an ordinary filename character, so "History\WAttachment\..." becomes one odd file name in the data root. Java's File accepts forward slashes on Windows as well, so I will switch every join to "/". I prefer that to File.separator because it keeps the string concatenation style the class already uses. The archive folder name still contains spaces and parentheses from the servant's name and the timestamp. Those are legal on both systems, and with the array launch they never pass through a command line.

Other parts of the same pipeline make the same backslash assumption and have to change with this. ArchivoHistorico joins path and file name with a backslash. Compressor builds child paths with one and strips the base path when naming zip entries. Once the separator is "/", Compressor has to skip one more character, or every entry name starts with a slash. The generated menu links to pages such as fAnexo2iii.html, while the files are probably written with upper-case numerals. A case-sensitive file system turns that mismatch into broken links, so those link names need to match the real file names.

A test should seed a unit, a unit logo under Imagenes, and several servants, then call saveHistory for proceso 1 and 2 with a fixed date. It should assert that both the WOAttachment and WAttachment folders appear under History with the exact "id-Name Lopez Ruiz(yyyyMMdd HHmm)" name. It should check that the zip entries are relative names with no leading separator, and that the separately launched run really completes.